The nested model classes have numbered names such as ServerVideoModel.ServerVideoModel3, which say nothing about what they hold and are hard to read in code and tests. Give them descriptive names (a server video becomes ServerVideoModel.Video) everywhere they are used, with no change in behaviour.

The wallpaper screens test builds a sunset entry as ServerVideoModel.ServerVideoModel3 and casts the "wallpaper_model" extra to the same type. The suffix "3" says nothing about what the class holds. The same pattern shows up in VideoConfigModel.VideoConfigModel2 and ServerSkitsAlbumModel.ServerSkitsAlbumModel3. I'm renaming the video class to ServerVideoModel.Video, the config class to Config, and the album class to Album. A typealias would keep the old name compiling, but it would also keep the confusing name in circulation. A plain rename across every user is cleaner.

Every reference has to move in the same step or the build breaks. That includes AdState's fields, the adapters, the filters and comparator, ItemClickListener, VideoWallerPaperPreviewActivity's cast, and the KDoc comments. The wallpaper preview reads the extra with getSerializableExtra, so renaming the class changes its serialized identity. That probably matters only if an instance is ever persisted, and I still need to check for that. The tests keep asserting the same behaviour: tapping the wallpaper opens VideoWallerPaperPreviewActivity and carries mawnhskekw "sunset.png" through the intent.